The doorbell, NVR, live and base play providers skip special adapter rows by comparing itemViewType against bare integers such as 268436275. Nobody can tell which row each number stands for, and the copies can drift. Each check should name the footer, header, empty and load-more types it means, with the same behaviour as now.

In FullScreenDoorbellProvider, onViewAttachedToWindow and onViewDetachedFromWindow return early when holder.itemViewType equals 268436275, 268435729 or 268436821. These are the special row types of the BaseQuickAdapter library. The same checks appear in DoorbellProvider, and with 268436002 added as a fourth value in NvrProvider, FullScreenNvrProvider, FullScreenLiveProvider and BasePlayProvider. FullScreenLiveProvider's comment says the attach and detach lists must stay identical, and that is hard to check when they are magic numbers. I'll use BaseQuickAdapter.FOOTER_VIEW, HEADER_VIEW and EMPTY_VIEW, plus LOAD_MORE_VIEW where the fourth value is used. That means importing com.chad.library.adapter.base.BaseQuickAdapter in each file.

I'm not adding LOAD_MORE_VIEW to the two doorbell providers. That would change which rows they skip, and this is a pure rename. I'll keep each file's set of values exactly as it is. I still need to confirm that the library's constants equal these literals, because if one differs a header or footer row could start running player attach logic. A test should pin down that the special view types still return early.